Clean up the needless casts in SplashScreen. Getting the volume control from the background music player casts through an interface that Player already extends. That cast also needs an extra import. The parameter of playMusic is named playTimes even though it acts as a volume gate. Behavior must stay the same.

Right now playMusic casts SplashScreen.bgm to Controllable before it calls getControl("VolumeControl"). In the MIDP media API, Player extends Controllable, so getControl can be called on the Player directly. The cast does nothing, and it is the only reason the Controllable import exists, so both go. The same kind of cast cleanup is happening in ExitScene, where GameCanvas.midlet is cast to MIDlet just to call notifyDestroyed. That probably means the field is already declared as a MIDlet type, though I should check its declaration.

The parameter is named playTimes, but the method only checks whether it is greater than zero and then sets the loop count to 1 no matter what. The level passed to vc.setLevel is hard-coded to 75. Renaming the parameter to volume describes how callers use it better, and the "greater than zero" condition stays exactly as it is. A test should confirm that a value of zero or less still skips playback, and that a positive value still stops the previous music and starts bgm with level 75 and a loop count of 1.